Our HTTP calls go through a request entry point whose class is named `q`, with methods `g`, `v`, `q` and `h`. From a call site you cannot tell which HTTP verb or body encoding a request uses. That makes the OTA, beta-list, device-config, log-upload, Freshdesk and vTuner requests hard to review and easy to get wrong. I want the entry point exposed as `RxHttp`, with method names that say what they build: a JSON POST, a JSON PUT, a GET, or a raw-body POST. Every existing request must keep exactly the same HTTP behaviour.

Right now every request in ApiRequest starts from `q`, imported from `rxhttp.wrapper.param`. From there it calls a one-letter factory and then chains `setBody`, `addAll`, `setDomainToOtaIfAbsent` and a terminal `f()` or `c(...)`. Reading the call sites, the factories split by role. `g` is used wherever a JSON string or `JSONObject` body is set, so it is the JSON POST. `v` appears only in `updateTicket`, which uses `addAll` on a map and is a JSON PUT. `q.q(...)` builds the plain GETs for Freshdesk tickets and conversations, and the vTuner links in VTunerActions. `h` builds the UPnP POST in UpnPOKHttpRequest, where the body goes through `bodyString`. Why these names are so terse is unclear, but they hide the verb at every call site.

The need is readability and safety when editing. Anyone adding a request has to remember that `g` means JSON POST and `v` means PUT. A slip would compile and still send the wrong method. I want the entry class called `RxHttp`, with factories `postJson`, `putJson`, `get` and `postBody`, so each call reads for what it does.

I considered a Kotlin import alias, something like importing `q` as `RxHttp`. It would fix only the class name, and only in Kotlin files. VTunerActions is Java and cannot alias imports. The factory methods would still be single letters. So the class itself and its factory methods need the real names. The declaration of that class lives elsewhere in the project and probably has to change alongside these call sites. I still need to check how it is produced and that the new names appear there. I am deliberately leaving the rest of the chain as it is: `f()`, `c(...)`, `x(false)`, `setBody`, `addAll` and `setDomainToOtaIfAbsent`. Renaming those too would widen the change past the entry point, so I'll leave them for separate work. The `AbstractParam` import in ApiRequest stays.

The main edge case is mapping each old factory to the right new one. Every `g` becomes `postJson`, including the relative paths `checkAppVersion` and `checkFwVersion`. Those still rely on `setDomainToOtaIfAbsent` to pick the host. The absolute URLs, such as the `baseUrl`-prefixed beta list and removeBeta and the `host`-prefixed `checkFwVersion`, keep their own hosts. The single `v` becomes `putJson`, so `updateTicket` stays a PUT with a map body. The `q.q` calls become `get`, and the URL-encoded email query string is untouched. In UpnPOKHttpRequest, `q.q` becomes `get` and `q.h` becomes `postBody`. There, `addHeaders` is typed against `RxHttpBodyParam` and `RxHttpNoBodyParam`, so the returned types must stay the same for those calls to compile.

Beyond ApiRequest, VTunerActions and UpnPOKHttpRequest, any other file importing `rxhttp.wrapper.param.q` has to move to the new import. I'll search the project for remaining references to `q` from that package. The build will flag any I miss, since the old name should no longer resolve.

A test should pin down that each API method still builds the same request as before. `updateTicket` should produce a PUT to the ticket URL. `getFreshdeskTickets` should produce a GET with the encoded query, and `getTicketConversations` a GET to the conversations URL. The JSON endpoints should produce POSTs carrying the encrypted or JSON body. The UPnP POST should still send its text body. Checking method, URL and body against a mock server, or by inspecting the built request, guards against a factory being mapped to the wrong verb.